Several list screens build their AutoSetHeightLayoutManager with a bare literal 1 as the orientation argument. Only a scattered comment in some places explains that it means vertical. Readers have to guess. I want each screen to state its vertical orientation by name, with no change in behaviour.

In LiveIndexTagFragment's setup, the layout manager is created as new AutoSetHeightLayoutManager(getActivity(), 1, false). The literal 1 is RecyclerView's value for vertical orientation. A few sibling screens carry comments such as "1 = vertical orientation" to make up for it, and others have no explanation at all. The clean fix is to pass LinearLayoutManager.VERTICAL, which is the same constant value. That needs an import of androidx.recyclerview.widget.LinearLayoutManager. Once the name is there, those explanatory comments become redundant and can go. I'm not adding a local constant or a wrapper. The framework constant is the one everyone recognises.

I'll make the same edit across the other list screens that repeat this pattern, including LiveFollowListFragment, LiveLookBackListFmt, DouyiFriendsFragment and MyMessageFragment. The LinearLayoutDivider calls also pass a 1, but their meaning would need checking, so I'll leave them alone. Behaviour shouldn't change, so a quick check that the lists still scroll vertically is enough.